The combat panel's animation tables, image field, level-up flag and move painters have names that say nothing about what they do. Tables called "widths" or "colorBytes" actually hold sprite rect indices or x offsets. The flag behind isScored really records a level-up. Painters called intro, outro, middle and counter each play a specific move. This makes the animation code hard to follow and easy to break. Rename them after the moves and data they represent. Game behaviour must stay exactly the same, and the callers and score tests that query the level-up state must keep working.

The panel drives every player move through a handful of byte tables and painter methods. None of their names match their contents. widthsA is not a list of widths. phaseDrawA passes its entries to drawSprite as sprite rect indices, and offsetsB supplies the matching x shift. widthsB, widthsC and widthsD play the same rect-index role for the three larger moves, and offsetsD is the x offset for the third. colorBytes holds no colours at all: paintIntro adds it to x when it draws rect 11 on frames 4 to 6. backgroundImage is set from enemy.effectSprite, and the field comment already calls it the label sprites. paintCounter draws it using labelRects.

The painters are the worst case. paintIntro plays a single palm strike with a travelling blast and deals 10+level damage at the end. paintOutro plays eight kick frames, each chipping level from the enemy's life. paintMiddle is a thirteen-frame spinning sequence with two hit windows. paintCounter is the short casting animation that phases F to J use before healing, applying a boost or resetting the enemy's stats. The "intro/outro/middle" names only describe their order inside phaseDrawE's combo, and that order runs middle, outro, intro, so the names mislead there too. The boolean moved is set in nextLevel and cleared at the top of addScore and subtractScore, so isScored really answers "did this call level up?".

I'm renaming each after what it does. The tables become attackFrames and attackOffsets, then palmFrames, kickFrames, whirlwindFrames and whirlwindOffsets, and palmBlastOffsets. The image becomes labelImage, the flag leveledUp, and the accessor isLeveledUp. The painters become paintPalm, paintKicks, paintWhirlwind and paintCast. I could instead fold each move's frames and offsets into a small per-move structure, but that changes how frames are indexed and invites behaviour drift. A pure rename keeps every value, bound and call the same. I also considered keeping isScored as an alias. It has few callers, so a second name for the same state isn't worth carrying.

Nothing numeric may move. Several end-of-animation branches draw widthsB[0], which is simply rect 0. Once renamed to palmFrames[0] it reads a little oddly inside the kick, whirlwind and cast painters, but the value is identical, so I leave it alone rather than change an index. The combo's x positions depend on the last whirlwind offset (30) and the kick table length minus one (8), giving x+40 and x+48. Those expressions keep the same arrays, and I'll reword the comments to match. The comments for phaseDrawA, phaseDrawE, phaseDrawF, paintIntro and nextLevel/addScore all mention the old names and need the same update, or they'll point at things that no longer exist.

isScored is public, so its callers must change with it. The result screen in GameCanvas2 tests it to choose between the level-up message and the escape message. ScoreTest asserts on it after some of its addScore calls. I'll search the project for any other references to isScored and to the painter names, since another class probably calls the painters or the phase logic.

The existing ScoreTest already covers what matters and only needs the new accessor name. addScore(9) must leave the flag false with threshold 10. addScore(1) must set it and reach level 2 with threshold 40. A later addScore(0) must report false again, and a large addition caps the score at 810. Passing unchanged apart from the renamed call is my evidence that the rename didn't alter scoring. The painters have no direct tests, so I'll check a palm, kick, whirlwind, combo and cast in play to confirm the frames look the same.